When I open the close-ticket screen, the ticket's address comes up blank even though the caller passes it. Also, if loading the closure remarks fails with GraphQL errors, the error toast can crash or fail to appear. The screen should show the address and surface remark-loading errors reliably.

CloseTicketActivity reads the address lazily with intent.getStringExtra("address") and falls back to an empty string. The launching side probably puts the value under "ticket_address", so the lookup misses and the field stays blank with no error. I'll read "ticket_address" instead. DeactivateTicketActivity has the same lookup, so it needs the same fix. I still need to check every place that starts these activities to confirm which key they use.

In remarksCallback.onResponse, the hasErrors branch calls Toast.makeText directly. Apollo callbacks probably arrive off the main thread, and a Toast created there can throw or silently not show. I'll wrap that call in runOnUiThread. Several other callbacks in the app already post their UI work through a UI-thread helper, so this follows the existing pattern. A test should check that the address extra shows up when the activity is launched with the caller's key, and that an error response produces a toast without crashing.